Every area's Robolectric tests carry their own private copies of the same screen helpers: clicking a view and idling, tapping a gesture-reading row, finding a button by its text, waiting on a condition, laying out a list cell, and adding a user to the test server. The copies have drifted apart in names, timeouts and details, so a fix in one suite does not reach the others. The showroom tests should drive the app through one shared set of user actions that every area's tests use alike, with no change to what the tests check.

The showroom test class holds its own helpers at the bottom. click asserts the view is not null, performs a click, and idles 200 ms. tap sends a down and an up MotionEvent and idles 300 ms. cell measures and lays out a list at 1080 by 8000 and returns the child for a position. find walks the view tree for a TextView with exact text, which also reaches the delete button a swipe would uncover. waitFor polls every 100 ms and throws "timed out" after 10 seconds. addUser builds a User with the password "abc123" and stores it on the server. The statistic tests have their own await and text, and the goods flow has its own tap, so the same work is written more than once, with small differences.

The cause is that no common place exists for user actions on screens. Each suite grew its own copy. I want a single Ui class in the top-level test package that holds click, tap, findText, waitFor, cell, addUser and the rest, and I want every suite to import them statically. For this file that means adding static imports of addUser, cell, click, findText, tap and waitFor from Ui, and deleting the local copies.

I could instead keep ShowroomTest's helpers and have the other suites call ShowroomTest.click and similar. But that ties statistics and goods tests to an exhibition test class, and the name find is too vague to share. A small final class with a private constructor, named for what the tests do as a user, reads better. find becomes findText and returns a TextView, and it compares with contentEquals on the CharSequence, so it no longer calls toString on the text.

Edge cases: the shared tap now touches at (5, 5) rather than (1, 1). I need to check that the showroom rows still take that as a tap on the row and not a miss. The shared click keeps the null assertion and the 200 ms idle, so the delete-button click behaves the same. Once findText is in place, the dialog check still asserts not-null on the exact notice string. The inRow and waitForRow helpers stay in this class, because they are specific to rows here. They now call the shared cell and waitFor. I also need to confirm that the shared cell and waitFor keep the same layout size and timeout, since the showroom waits depend on them. The shared addUser should keep the same password, or the login steps here will fail. That still needs a look.

Other things that must change: imports that are no longer used go, namely SystemClock, MotionEvent and BooleanSupplier. The ViewGroup, TextView and Activity imports probably still have users, such as inRow's ViewGroup parameter, so I leave them. The statistic tests move to idleUntil, text, logIn and tap from Ui. The goods flow drops its own user lookup and tap, and uses clickText and tryWaitFor. Whatever else still calls ShowroomTest.addUser or its click needs to switch to the Ui versions.

As for tests, this is a refactor of test code, so the proof is that the showroom tests pass unchanged. Publishing shows in my showroom, deleting by the swiped-out "删除" button until the toast "删除成功" appears, and the notice dialog being the same instance after permission is granted must all still hold. The other suites must keep passing after their move to the shared helpers.